The shorts position fragment's view model factory hook does not line up with the rest of the app. It overrides a method with an unclear name, returns an unclear factory type, and reaches its component parameters through casts to types that the neighbouring activities and fragments no longer use. It should provide the standard default view model provider factory, wrapped so that injected view models resolve here the same way they do in the other screens. The injection path that inflates the fragment's layout should use the same component type. Without this, view models here probably never receive their injected dependencies.

Today the fragment overrides `c()`, which returns `u0_2`. It calls `super.c()` and gets a `ViewModelFactoryParams` through `G1_2.i(A7.b_2.class, this)` and a cast to `FragmentComponentImpl`. It then builds an `A7.f_2` from a key set, the default factory and a component builder. `injectFragment` also casts its injector to `FragmentComponentImpl`. The other screens being reworked (`UseThisFolder`, `BaseFragment`) now override `getDefaultViewModelProviderFactory()` and return `ViewModelProvider.Factory`. They look up an entry point through `EntryPointLookup.get` and wrap the default factory in `InjectingViewModelFactory`, built from a `KeySet`, the default factory and a `ComponentBuilder`. Because this fragment's method is named differently, it is probably not picked up as the lifecycle library's default factory hook, so the wrapping never happens.

My plan is to follow the same pattern as the sibling classes rather than invent a variant. I will override `getDefaultViewModelProviderFactory()` and call the matching super method. I will get the parts through `FragmentEntryPoint` and `ActivityComponent`, then build an `InjectingViewModelFactory` from `keys`, the default factory and `componentBuilder`. The argument order stays the same as the old `A7.f_2` call, so behaviour should carry over. I will keep `Objects.requireNonNull` on the super factory so that a null default fails at this call and not later inside the wrapper. `injectFragment` gets the same `ActivityComponent` cast, and it still reads `activityComponent.activity` to inflate the layout.

Some points still need a look. `UseThisFolder` reads its parts through `viewModelFactoryParts()` on an `ActivityEntryPoint`, while this fragment calls `viewModelFactoryParams()` on a field of `ActivityComponent`. I should check that this method exists and returns `ViewModelFactoryParts`. The double cast through `FragmentEntryPoint` to `ActivityComponent` also depends on the generated component implementing both types.

A test should check three things. The fragment's default factory must be an `InjectingViewModelFactory` that delegates to the super factory. A null super factory must raise an error from this method. `injectFragment` must run only once, guarded by `injected`.